The fiscal status screen talks to the eKasa device while it opens, and the screen does not appear until every status query has been answered. When the device is slow or busy, the staff member who tapped the fiscal status icon is left looking at a frozen app. The screen should open at once and fill its log as the device's answers arrive. The dialogs and the unblock button should still appear as before. A test should prove that the screen opens while the device is not yet answering.

Today the status activity runs FRINFO, FTEKASASTATE, FRSTAT, FRVATINFO and FTERRUID against the connection one after another. After each one it writes straight to tvLog, shows showDialogNeutral or showDialogError, and finally sets the visibility of btUnblockEkasa. Every one of those touches a view, so the whole sequence has to run on the main thread, and the screen cannot show itself until the last reply is in. To fix this, the device exchange has to move to a background thread, which probably means a change at the place where this method is called. Each view update then goes back through runOnUiThread, including the early returns on status 2 and the status 4 error dialogs. Each reply string is captured in a local before it is posted, so each lambda uses a value that does not change afterwards.

Because the log now fills asynchronously, the existing test that opens the status screen from the daily menu can no longer read tv_fiskalStatus_log right after start. It has to wait until the last reply has landed. The FTERRUID output containing "UID chybneho dokladu" is the natural marker for that. I'll wait with OnlineSyncTest.await, then check for T0000001, O-FAULTY and the VAT line, plus the code 101 dialog, as before.

The new test has to pin down that opening does not block. My approach is to have a helper thread take the FiscalDevice stub's monitor, on the assumption, still to be checked, that the stub answers only while holding it. The thread then waits up to 5 seconds on a latch. The test starts FiskalStatusActivity while the device is held and only then releases the latch. If the activity still queried on the main thread, the start would stall until the helper timed out, so recording whether the await returned in time separates the two cases. Finally the test waits for both T0000001 and the FTERRUID marker, to show that the answers still reach the log once the device is free.